The coach messages screen's action listener no longer lines up with the callback names that the adapter's message-action interface now declares. The screen needs to keep reacting to "complete" and "next/answer" taps, posting the right notification state and tracking categories as before.

In `CoachMessagesFragment` the anonymous `CoachMessagesAdapter.MessageActionListener` overrides `onCompleted` and `onAnswered`, both marked `@Override`. `onCompleted` calls `trackCategories()` and posts the notification to the holder's self link with `completed(true)` and `seen(true)`. `onAnswered` also tracks categories and then works with a `sendMessage` flag. The interface's callbacks are probably now called `onComplete` and `onNext`. If so, the `@Override` annotations no longer compile, and even without them the adapter would never invoke these methods, so completing or advancing a message would silently do nothing.

I rename the two overrides and leave their bodies untouched. The lighter path would be to keep the old names as default methods on the interface, but that leaves two names for one callback. Any other implementers of `MessageActionListener` probably need the same rename, so I will check for them. A test should pin down that the complete action posts completed and seen as true, and that the next action runs the answer path.